Backend-driven Robolectric tests hang when an activity shows an endless view animation, such as a loading spinner. Waiting for the main looper to go idle never returns because frames keep coming. Tests like the login start-screen checks should run to completion, with views drawn as on a device.

Right now BackendTestBase only starts the BackendServer and points http.proxyHost and http.proxyPort at it. Drawing stays at the class defaults. Any looping animation keeps posting Choreographer frame callbacks, so idling the main looper never finishes. A test that waits for the login form to appear after the service check can't get past the spinner. The fix is to pause ShadowChoreographer in startBackend, before anything is built, so frames only run when the clock advances. Then idle() can return while an animation is still running. I'm also putting @GraphicsMode(NATIVE) on the class so layouts render the way they do on a device. I'd rather do this once in the base class than in each test, because every subclass gets it.

The launcher test that boots the app against the backend needs the same setPaused call, or it will hang too. The paused setting is probably global state. Robolectric likely resets it between tests, but I should confirm that. The new StartTest should cover two things. First, the login container becomes visible once the service answers. Second, after backend.stop(), the activity starts ServiceUnavailableActivity and its label reads "No Internet".